When the auth screen is recreated, for example after a rotation or after the process is killed and restored, it always shows the auth-text step again, on top of whatever fragments the system already restored. That can stack duplicate fragments and lose the user's current step. After recreation the screen should come back as it was.

Right now `onCreate` in `AuthActivity` injects the views, takes the support `FragmentManager` into `mFm`, and calls `showAuthText()` every time. On recreation the FragmentManager has already re-added the fragments that existed before. So the unconditional call probably adds a second text fragment. Worse, `mAuthTextFragment`, `mAuthPicFragment` and `mCreticicationMerchantFragment` start out null in the new instance. Later show/hide logic that checks those fields would then create fresh instances instead of reusing the restored ones.

The fix is to call `showAuthText()` only when `savedInstanceState` is null. Otherwise I walk `mFm.getFragments()` and reassign each field by `instanceof`: `CertificationTextFragment`, `AuthPicFragment` or `CreticicationMerchantFragment`. I rely on type rather than tags, because I'm not sure the existing transactions set tags, and type matching needs no change to how fragments are added.

One edge case needs care. Some fields may legitimately stay null if that step was never reached, and the existing show methods probably need a look to confirm they handle that. A test should recreate the activity on each step and assert there is no duplicate fragment and that the same step stays visible.